Several parameter names in the contract interfaces no longer say what the values mean. In MechanismFundContract, the Model's loadCities says it takes a provinceCode string and a province int, and the Presenter's loadMajors and loadCities call their int a parentId. In practice these are the province name and a page number. Please name the parameters and the Javadoc for what is actually passed, so callers do not mix the values up.

Right now the Model's loadCities is declared with provinceCode and province, and its Javadoc repeats that the province goes in both as a string code and as an int. The Presenter calls the int parentId in both loadCities and loadMajors. The model implementation passes that int straight into api.pageAdepts(parentId, 20), next to a page size of 20. So it is really a page index, and the string is the province name. The presenter implementation only forwards what it gets.

I am changing names and doc text only, not types or order. That keeps the signatures binary-compatible and leaves every caller as it is. Because both arguments to pageAdepts are ints, a swap would still compile, so the accurate name is the only guard against it. The matching FounExpertContract.loadCities gets the same names, since this Javadoc points to it. The Kotlin presenter and model overrides should be renamed too, including the misspelled parendId. Nothing changes at runtime, so compiling the project is the real test. Any existing test should still check that the page value reaches pageAdepts unchanged.